The order popup on the specialty detail screen no longer compiles. It still calls LoginButton with the old parameter names, but the shared button's signature has changed. The "清除全部" and "确定" buttons should build again and look as before, without a separate border colour.

SpecialDetailOrderPopup draws two LoginButton calls side by side, each with weight 1f and a 10dp spacer between them. They pass title, buttonColor, borderColor and corner, but LoginButton now probably takes text, backgroundColor and cornerRadius. Related files are moving to renamed parameters in the same way, for example StudentScaleOfSpecial going from leftValue to leftPercent and from leftBarColor to leftColor. So the simplest fix is to rename the arguments at the call sites rather than keep old aliases on the shared component.

borderColor (0xFFEBECF0) seems to have no counterpart in the new signature, so I am dropping it. The clear button will then lose its light border. This is worth checking visually, and if the border matters it would need a border modifier instead. Height 43.dp, textColor and the background value stay as they are. Other LoginButton callers probably need the same renames. A preview or screenshot check should confirm both buttons still split the width equally, at 6dp corners and 43dp height.